The pointer-gesture helpers awaitFirstDown and awaitAllPointersUp are hard to read and review. They reach Compose's pointer APIs through single-letter extension aliases such as b, o, C, a, h and d, and they cast results back to PointerEvent and PointerInputChange. A reader has to look up what each letter means before they can check the logic. The helpers should use the real Compose names directly and be type-checked, with gesture behaviour left exactly as it is.

Right now the helper file in app.ui.prayer2 wraps Compose members in opaque aliases. AwaitPointerEventScope.b(pass) forwards to awaitPointerEvent, and o just returns the scope itself. C is currentEvent and PointerEvent.a is changes. On PointerInputChange, b() is isConsumed, h is previousPressed and d is pressed. The callers then cast to PointerEvent, List<*> and PointerInputChange, even though the underlying members are already typed. awaitFirstDown waits on PointerEventPass.Main and checks the 0x42 button mask. It then requires every change to be unconsumed, not previously pressed, and pressed. awaitAllPointersUp starts from currentEvent and loops on the Final pass while any change is pressed.

I'll delete these aliases along with their now-unused imports: AwaitPointerEventScope, PointerEventPass and PointerInputChange. Then I'll rewrite both callers against the real API. That lets the casts and the PointerEvent and PointerInputChange imports go from the caller's file. I'm keeping PointerEvent.b, the packed button-state bitmask, because it computes something Compose doesn't expose and awaitFirstDown still uses it.

Before deleting anything, I'll search the project for other users of the removed aliases, since single-letter names are easy to miss. Behaviour must stay identical. The conditions, the passes and the early return in awaitAllPointersUp when nothing is pressed should all carry over unchanged. A test could pin that down: first-down should trigger only when all pointers are freshly down and unconsumed, and all-up should return immediately when no pointer is pressed.